Alert types are handled as bare numbers 0 to 3 across the app: in the alert description header, the map's colours and markers, the location button, the alerts screen tabs and toolbar, and the bottom sheet counts. Only scattered comments explain which number means closure, ban, restriction or advisory. We want every one of these places to refer to each alert level by a readable name, with the mapping defined once. That way the places cannot drift apart and a new level is easier to add correctly.

In AlertDescriptionViewModel the switch on alertTypeID uses literal cases 3, 2, 1 and 0. Each case picks a header colour, a badge drawable and a label for advisory, restriction, ban or closure, and per its comment any other id throws. The same four literals appear in FabPresenter, in FireAlertsActivity's colour switch and Page list, in MapPresenter's colour and marker lookups, and in BottomSheetPresenter's counting loop. That loop and FabPresenter's switch both have a comment giving the full mapping. Nothing in the compiler ties these together.

I'll define one named int per level in the shared Constants class and switch on those. They must be compile-time constants (static final int) for use as case labels. That is also why I'm not reaching for an enum: an enum would mean converting the int that FireAlert.getAlertType() returns at every call site. Named ints keep the stored and received values exactly as they are, so behaviour does not change. The throw for unknown ids here, the fall-through in the other switches and the default colours in MapPresenter all stay as they are. In this file I only need the import and the four case labels. The other presenters and the activity get the same treatment. While I'm in MapPresenter, the default Alberta coordinates and zoom and the "map_zoom" preference key can move into Constants as well.

A test should check that each named level still equals its old number: closure 0, ban 1, restriction 2, advisory 3. It should also check that each maps to the same colour, badge and label as before.